Analytics reporting in the payment SDK has two problems. When the deposit order response object is null, building the order-result event throws a NullPointerException instead of recording the failure. Also, the pay-status notification event and the pay-result display event send their fields under keys with a trailing space ("type ", "status ", and so on). These keys don't match what the analytics backend expects. Both events should report reliably, with clean field names.

In the method that builds the deposit order event, most fields already guard against a missing response with checks like depositRes != null && depositRes.resultObject != null, falling back to the string "null". The two fields before them, orderResposeCode and orderResposeMessage, read depositRes.resultCode and depositRes.resultMessage directly. If the request failed and depositRes is null, the whole analytics call throws, and that can bring down the payment flow just for logging. I'll apply the same null check and "null" fallback to these two fields. That keeps the output format the same as the neighbouring fields, so I won't skip the fields or wrap the method in a try/catch.

In addLongNotify and addPayResult, the map keys are literals like "type ", "detail ", "subtype ", "url ", "status " and "errorMsg ". The trailing space is almost certainly a typo. Other keys in the file, such as "startTime", have no such space. Any dashboard filtering on "type" or "status" would miss these values. I'll trim the keys. Any existing queries that matched the padded names will need to be updated afterwards, and that still needs checking on the reporting side.

For tests: calling the order-event method with a null depositRes should not throw, and the code and message fields should come out as "null". Calling addLongNotify and addPayResult should put the exact keys "type", "detail", "subtype", "url", "status" and "errorMsg" into the map passed to addEvent, with no whitespace.